In the broadcast list, a row that the list view recycles keeps the picture of the item it showed before. When that row is reused for a broadcast with no image, the stale picture stays. Each row should show its own broadcast's picture, and rows for broadcasts without an image should show nothing.

Right now getView puts the item's image value into the ImageView's plain tag. It then checks that the tag is non-null and equal to that same value, which only succeeds when image is non-null, and in that case calls ImageUtils.loadImage. When image is null nothing happens, so a recycled view keeps whatever drawable it had before. Any Glide request still pending for the earlier item can also land afterwards. Glide keeps its own request in the view's plain tag, so our setTag collides with it. That is probably why the load misbehaves on reused views.

For a reused row I first call Glide.clear on the ImageView to cancel the pending request, then set the drawable to null. I move our value to a keyed tag under R.id.broadcast_image so the plain tag is left to Glide. The existing equality check stays, now reading the keyed tag. The test builds a BroadcastAdapter with one pictured item and one empty item. It checks that the pictured row has a drawable, and that the same view reused for the empty item has none.